Equality checks in the pricing and offers model classes call an opaque helper, P1.i_2.a, whose meaning is unclear to anyone reading them. Readers should see at a glance that these are null-tolerant equality comparisons. Null-parameter guards have the same problem and should be equally readable.

In Winner.equals, the slot indices are compared directly with ==, and the two BigDecimal deltas, perUnitDelta and percentDelta, go through P1.i_2.a. It is unclear what that name means. From how it is used, it is probably a null-safe equals. The constructors of InvalidPrice and InvalidQuantity call P1.i_2.e, which is probably a non-null parameter check that takes the parameter name. I'm replacing these with Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which state the intent by name. Rewriting each call as Objects.equals is the obvious alternative, and like Intrinsics it would mean touching every call site. I also still need to confirm that both helpers really behave like the Intrinsics methods before swapping them.

This matters most for Winner. Its doc says BigDecimal hashing depends on scale, so areEqual has to stay on equals, not compareTo. Otherwise equals and hashCode would disagree. The same substitution goes into the other model classes, including the imports. Tests should check that Winner with deltas differing only in scale stays unequal, and that two null fields compare equal.